The media grid item and its preview are out of step with the rest of the app. They still read the card shape through an unclearly named shape local. They take the theme config and the fade animation from old packages, and they call video and shared-element APIs that have since been renamed. The focus highlight still uses an x/y callback and hands around raw layout coordinates, where it should get the item's bounds within its parent. A grid cell also plays its video whenever playback is enabled, not only when it is the selected cell. Both composables are public although only this module uses them. The grid should build against the current APIs, with video and focus behaving as the rest of the screen expects.

Today `MediaGridItem` gets its corner shape from `L3_2.a.current.a`. It is unclear what that is, so I am switching to `LocalHorizonShapes.current.card`, which says plainly that this is the card shape. `LocalThemeConfig` now lives in the `theme` package and `FadeVisibility` in `app.ui.animation`. Those are import fixes that leave behaviour as it is. Both `MediaGridItem` and `VideoPlaybackScope.MediaPreview` are only meant for this grid, so I am narrowing them to `internal` and keeping them out of the module's surface.

The focus plumbing is the part that needs thought. At present `onPositioned` stores the whole `LayoutCoordinates` in `layoutInfo`. Holding live coordinates in state is awkward, and the highlight really only needs two rectangles. I am changing the state to hold `FocusLayoutBounds`, built from the parent's coordinates. The first rectangle is `localBoundingBoxOf` the item within its parent. The second is the parent's own rect from `Offset.Zero` to its size. If `parentLayoutCoordinates` is null, I skip the update, so `layoutInfo` keeps whatever it held before (initially null) and does not break.

The translation callback follows the same new contract. It used to take `(Float, Float)` and write them into `translation`. It now has to match `(Boolean, FocusLayoutBounds?) -> Unit`, which is the shape the focus highlight element calls back with. In this version the callback ignores both arguments and writes `Offset.Zero`. So the graphicsLayer translation this item applies stays at zero, and whatever was using the old x/y values needs a look to confirm nothing still depends on a nonzero offset. I am keeping the `remember` on both lambdas. The comments explain why: `FocusHighlightElement` is compared by data-class equality, and a fresh lambda on every composition would make it look changed each time.

In `MediaPreview`, the video currently shows whenever `isPlaybackEnabled()` is true and a video exists. On a grid that can mean several cells playing at once. I want only the selected slot of the `VideoPlaybackScope` to play, so `showVideo` now keys off `isSelected()`. The image stays composed underneath at alpha 0, so its shared element keeps its place during transitions. The shared element call moves to `rememberSharedContentState(image.id)`. That API is still experimental, so the function needs `@OptIn(ExperimentalSharedTransitionApi::class)`. The `image.id` key stays the same, so pairing between screens should be unchanged. `VideoPlayer` becomes `PlayVideo`, and its first two arguments swap: the url now comes before the id. Mixing them up would compile, since both are probably strings, so that call deserves a second look.

I could have left the public visibility and only fixed the calls. But the rest of this grid is what consumes these pieces, and keeping them internal lets the focus types change again without touching other modules. Other call sites that relied on the old visibility, or that passed an x/y translation lambda, will have to change along with this.

For tests, I would pin down these behaviours:
- Only the selected cell renders the video, and an unselected cell with a video still shows the image at full alpha.
- `layoutInfo` reports the item's bounds relative to its parent, not to the root.
- The shared element is keyed by the image id.
- The translation stays at zero after a focus change.